When I edit an activity logged on an earlier day, the edit screen's day labels still show today. Saving without touching the calories records zero kcal. The edited entry should keep its real date on screen, and saving should keep its burned calories unless I change them.

In edit mode, onCreate loads the activity with preCaricamento. It then parses the dataSelezionata extra, which holds epoch milliseconds as a string, and passes a Date to WellnessApplicationContext.setDataSelezionata. That changes the stored date, but inizializza has already filled the day labels with today, so testoGiorno stays wrong. My plan is to build a Calendar from the extra and pass it to setCalendario. I expect that method updates both the stored date and the labels, so one call replaces the bare setter. I still need to confirm that setCalendario really writes the context date as well.

The second bug is in the pre-fill. The code puts attivita.getKcal_bruciate() into the calBruciate text but never into calorieConsumate, the field that saving probably reads. So an unchanged save writes the initial value, most likely zero. I'll set calorieConsumate from getKcal_bruciate().intValue(), which drops any fractional kcal.

The test should open an edit for yesterday and check that testoGiorno shows yesterday's day of month. After saving, the kcal for yesterday should be unchanged. A leftover edit position must not add a tab to today's detail screen.